Three list screen problems. In the newest items list, forum, news and shop rows are mixed. Scrolling can put a shop item into a recycled forum row, so the shop row shows the wrong fields or breaks. Pulling refresh after tapping 查看更多 should reload from the first page, not keep the extra pages. The per-row choose button should show ">>". Tests must guard all three, because each regression is only visible on a device.

The list screen builds rows from the list adapter. The newest items list can be opened as item(1) with ActionID and ZID cleared. It mixes forum (f1), news (n1) and shop (s1) entries, and each entry type has its own row layout. The adapter probably reuses any convertView it is given without checking which layout that view came from. A forum row handed back for a shop position then lacks title/PromotionPrice/OriginalPrice as the shop layout expects. The fix belongs in the adapter, by reporting view types or checking the recycled view's kind before reusing it. Both approaches need a look. Either way, the test should call getView directly with row 0 (forum) as convertView for position 2 (shop) and expect the title "保温杯".

Refresh is the second problem. Tapping the 查看更多 row on list 1 grows it from 6 to 11 rows. The refresh quick action should then reset the page counter and replace the data. It probably keeps the advanced page today. The existing refresh test already expects 6 rows with the changed title. Running load-more first in that same test makes it cover the reset without a new fixture.

For rows with their own layout (no cObject), the actionbtn opens the choose dialog. I want its label pinned to ">>" before the click, so a layout or binding change can't silently blank it. The existing dialog assertions stay as they are. Other files tighten related checks: home retry on a failed channel icon, push vibration defaults, and dark account-list text. These are separate fixes that happen to land alongside this one.